The license records don't agree on what a License looks like. This Komodo Edit entry passes spdxId, fullName, exceptionId, detailsUrl, osiUrl, faqUrl, textUrls, standardHeader and standardTemplate. Other records use different names for the same ideas, such as type, complianceClass or referenceUrl. Every record should build a License with the same small set of fields: an id, a name, a category, one main link, and the text, plus the few optional fields that remain. The record's values, including the long agreement text, must not change. Consumers should be able to read any license the same way.

Right now the Komodo Edit record calls the License constructor with a wide set of named arguments. The identifier goes in spdxId, the display name in fullName, and the link in detailsUrl. Alongside these it passes null for exceptionId, osiUrl, faqUrl, textUrls, standardHeader and a trailing standardTemplate. Sibling records name the same concepts differently: one uses name/fullName/type, others use spdxId/fullName/complianceClass with referenceUrl. The constructor is moving to one vocabulary, so every call site has to move with it. This record is one of them.

The target shape, going by the neighbouring records, is id, name, category, an optional url, otherUrls, notes, owner and text. The identifier moves from spdxId to id and the display name from fullName to name. The details link becomes url. Category keeps its name. otherUrls, notes and owner stay as explicit nulls.

The parameters that no longer exist have to go rather than be renamed. They probably aren't on the constructor any more, so keeping them would not compile. That covers exceptionId, osiUrl, faqUrl, textUrls, standardHeader and standardTemplate. I could keep passing every optional field as an explicit null to document the shape. But other records already leave some fields out, such as url where it would be null, so the remaining fields probably have defaults. I keep the nulls this record already passes and drop only the ones that vanish.

Dropping standardTemplate leaves a trailing comma after the raw text literal. Kotlin accepts that before the closing parenthesis. The raw string itself must not change. It contains the ® marks the existing comment warns about, so I won't touch its contents or quoting.

The comment above the call still holds in meaning: only the id, name, category, details link and text carry values. I leave it as is, though "details link" now means url.

Other files need the same treatment. Each sibling record has its own mapping: type becomes category, standardTemplate becomes text in the OpenVPN record, and examples becomes aliases in BSD-ORIGINAL-UC-1986. Any code that reads the old property names, such as detailsUrl or fullName, still needs a look.

A test should build ACTIVESTATE_KOMODO_EDIT and check three things. First, id is "ACTIVESTATE-KOMODO-EDIT", name is "ActiveState Komodo Edit EULA", and category is "Proprietary Free". Second, url equals the agreement link. Third, text begins with the agreement heading and still contains the ® characters, so the field rename can't quietly lose data.